The ad splash screen's view model still uses the old share-module helpers for login state, preference reads and per-event analytics calls. The rest of the app is moving to one consolidated set of utilities and a single generic tracking call, and the old entry points are going away. Without moving over, this screen will break, or it will read state from a different place than the other screens. Both its ad and splash reports should keep sending the same event names and bundle fields as they do now.

Today `AdSplashVM` reads `install_time` through `PreferenceHelper`, with 0 as the default. It derives whole hours since install with `TimeUnit` truncation, and checks login with `ActivityLauncher.isLoggedIn()`. It sends its two bundles through dedicated `EventTracker2` methods, `trackAd` and `trackSplash`. `SplashVM` has a near-identical `reportSplashEvent` with the same dependencies. Both have to move together, or the two splash paths will disagree about login state or new-user status.

I'll swap each helper for its consolidated counterpart: `PrefsManager.getInstance().getLong` for the preference read and `LoginHelper.isLoggedIn()` for login. The dedicated tracking methods become `trackEvent` with an explicit name, "ad" or "splash". That matches how SplashVM and EditorPaySplashViewModel call the tracker, so I won't keep wrappers around the old methods.

The risky parts are hidden equivalences. The names "ad" and "splash" must be exactly what `trackAd` and `trackSplash` emitted before, and I still need to check that in `EventTracker2`. `PrefsManager` also has to read the same store as `PreferenceHelper`. If it doesn't, `install_time` falls back to 0, the hours count runs from the epoch, and everyone reports `if_new_user` as "2".

Bundle keys, the "1"/"2" encodings, `EditorPayUtil.isVip()` and the timing fields stay as they are. A test should mock the tracker and pin the event names and bundle contents. It should also cover the truncation edge the comment describes, where 47.9 hours counts as 47 and is still new when `splashNewUserValidHours` is 48, and a missing `install_time`.